The shared base activity that our screens extend still relies on a parent class and helper calls with unclear, meaningless names instead of the standard AndroidX and Kotlin APIs. It is hard to read and maintain, and the new onboarding screen needs the normal support-activity features. It should use the public library calls and keep its current behaviour.

Right now BaseActivity extends `h.b.c.g_2`. It builds its lazy `FirebaseAnalytics` through `j.c.z.a.s`, and its show and hide progress paths call `b()` and `a()` on the `ContentLoadingProgressBar`. None of these names says what it does. Subclasses such as the onboarding activity call `getSupportFragmentManager()`, so the parent should plainly be `AppCompatActivity`. The lazy helper is most likely Kotlin's own lazy factory, so `LazyKt.lazy` returns the same kind of `Lazy` without the odd indirection. I read `b()` as `show()` and `a()` as `hide()`, going by which method each one sits in. I am swapping names only and not changing logic.

The lambda still captures `this`, and `LazyKt.lazy` means the analytics instance is only created on first access, once the activity exists as a context. The null check on `progressBar` stays, so calling show or hide before `initProgressBar` is still harmless. Other files get the same treatment: the settings fragment moves onto `PreferenceFragmentCompat`, and the winners fragment onto `LazyKt.lazy` and named database calls. Any remaining references to the odd names still need a search. A test should pin down that showing and hiding toggle the bar's visibility, and that `firebaseAnalytics` resolves to one instance.